Signed-in users see their login on the lock screen in masked form, but nothing checks what happens when an org's login is a plain username with no "@" in it, such as "jdoe". Such logins are valid for many orgs, and the masking has to hold for them too instead of assuming an email shape. I want a check that signs in a user whose login has no "@", brings up the lock screen, and confirms the user line reads "jdoe****".

Today the signed-in tests in SignedInJobsTest run against the stub org server's default seed, whose user logs in as "alice@example.com". So every path through the lock screen's user line, the unauthorized_user_email view in UnauthorizedActivity, sees an email-shaped login. How the masking code handles a string with no "@" still needs a look. A split on "@" could plausibly fail or leak the whole name, so I want the behaviour pinned by a test rather than assumed.

I would rather not add a second seed file to the stubs, because it would drift from the main one. Instead I read stubs/server/seed.json and replace only the `"login": "alice@example.com"` entry with "jdoe". I write the result under target/ and point OrgServer.SEED at it through a system property before EnrolledDevice.enroll(). This depends on the server reading that property when it starts during enrolment, which I should confirm. The replacement also needs the seed's formatting to match exactly, one space after the colon. If it doesn't match, the swap does nothing and the test fails on sign-in rather than passing by accident. The property stays set after the test ends, so I should check whether later tests in the same JVM pick up this seed.

The flow then mirrors the existing sign-in tests. I enter the org and "jdoe" with SignedIn.enterOrg, type SignedIn.PASSWORD, click signin_button, and wait for NewPinActivity so the account is stored. Then I build UnauthorizedActivity and use SignedIn.awaitWithClock until the user view reads exactly "jdoe****". Waiting matters because the text may be filled in asynchronously. The exact string is what the test has to pin down: the full username, followed by the mask.